The image free-piece editor activity no longer builds against the shared modules. The project moved to one logging facade, one home for the item-click callback and one sticker base class. Other editor screens have been moved over already, but this activity still imports the old packages, uses the old short logging calls and calls a device-manager method that is no longer available. It should compile against the consolidated APIs and behave as it does today when a user edits, drags, aligns or prints a label. This matters because the app cannot be built until it does.

Today the activity imports ItemClickListener from listener, Logger from logger and Sticker from sticker. It logs with the short forms Logger.d and Logger.i. In the print path it calls DeviceManager.getInstance().showDensitySetting when the operation id is -1. The sibling screens have already moved: the label edit activity now takes Logger from log, ItemClickListener from callback and Sticker from app.sticker2. The wrong-extrapolation screen now logs with Logger.debug and calls DeviceManager's showConnectPrompt. This file is the one still tied to the old names, so it probably fails to compile once those modules are gone.

The simplest fix is to point the three imports at their new homes: callback.ItemClickListener, log.Logger and app.sticker2.Sticker. I could keep a local alias or wrapper with d and i so the call sites stay untouched. That would leave two logging styles in the codebase and undo the point of consolidating, so I'll rename every call instead. Logger.d becomes Logger.debug and Logger.i becomes Logger.info, matching the method names the sibling activities now use. The messages stay exactly as they are, including the Chinese text and the "aaa:mExSticker1717" / "1818" markers. Anyone grepping logs should still find them.

The Sticker type is used in updateSticker via stickerView.getCurrentSticker() and in onStickerDelete, onBubbleClick and onStickerAdded, where onBubbleClick checks currentSticker with instanceof TextSticker. Whether the new app.sticker2.Sticker is the type that the sticker view and NewLabelStrickerView callbacks hand back still needs a look. If the callback interfaces still declare the old type, the @Override methods will not match. The anonymous ItemClickListener passed to setBackgroundImage overrides onCustomItemClick(boolean). I need to confirm the callback.ItemClickListener interface keeps that same signature, or all three background-loading paths (template, image and draft) break.

The trickiest spot is the oId == -1 branch in the print flow. The old call showDensitySetting is not available any more, and the other screen switched its call to showConnectPrompt, so I'll use that. The comment above the branch still says this id "opens the density settings". I need to check what showConnectPrompt actually presents in DeviceManager and make sure this branch still does what it is meant to. If the meaning has shifted, the comment should be corrected rather than left misleading. The else branch is untouched: setLabelPaper(paperType == 1) and the canPrint check.

Nothing else in the file should change in behaviour. Touch handling, requestDisallowInterceptTouchEvent on drag and move, the dotLength = widthPx / labelWidth calculation, and the draft/template guard in onLabelStickerClick all stay as they are. Other callers may still use the old Logger short forms or the old packages. They will surface at compile time, and the files not yet moved probably need the same treatment.

For verification, the key check is that the module compiles, together with a manual or instrumented pass over the three setBackgroundImage flows. Each should still call addMould or loadFormDraft once the background has loaded. Dragging should still stop the scroll view from intercepting. A test should pin down that print operation -1 calls showConnectPrompt and never reaches canPrint. Any other id should still set the label paper and print as before.